In the reconciliation report screen, expanding a group starts a detail request. If that request fails or comes back empty, the group stays expanded with no rows beneath it. It should fold back closed so the screen doesn't show an empty section.

Expanding a group in ReconcilitiationReportFragment calls getDetail, which has a callback with onError and onSuccessNull. At the moment both handlers only write a HelperLog.d line. The group has already been opened by the time the callback runs, so on failure or a null payload nothing ever closes it. The user sees an empty expanded section and gets no sign that anything went wrong. The fix is to call ExpandableView.collapseGroup(g) in both handlers. The group reference g is already in scope there. Undoing the expansion on failure is simpler than holding off the expand until data arrives, and it leaves the success path alone.

A retry still works, because tapping again expands the group and sends a new request. I probably also need to check what happens if the user collapses the group themselves while the request is still running. The late collapse should be harmless, but I'd confirm that. A test should cover both the error case and the null-success case and assert that the group ends up collapsed.